Some Kotlin helpers carry needless noise: a builder held in a throwaway variable in the `correctUrl` fallback branch, and a fully qualified `android.util.Base64` reference where the short name is used on the same line. The goal is cleaner, easier-to-read helpers that behave exactly as they do now.

In `correctUrl`, any string that does not start with "http" (ignoring case) goes to a block that parses "https://$this" into a `Uri`, calls `buildUpon()`, stores the builder in a local, and then calls `build().toString()`. The local adds nothing, so I can collapse the branch into one expression chain with the same calls in the same order. The result stays the same, including for odd inputs, since parsing and building do not change. Dropping `buildUpon().build()` entirely might also work, but that is a separate question and I don't want to risk it in a cleanup.

In the `Bitmap.base64` getter, `encodeToString` is called through the fully qualified name while `Base64.NO_WRAP` on the same line uses the short name. Switching to the short name assumes `Base64` already resolves to `android.util.Base64` in this file, and I should check the imports before relying on that. Existing tests for URL correction and encoding should still pass unchanged, and the JPEG quality of 80 and the `NO_WRAP` flag stay as they are.